When two sibling folders have names where one is a prefix of the other, such as "Lib/Book1" and "Lib/Book10", the library builder treats the longer-named folder as if it sat inside the shorter one. Its tracks get merged into the wrong book, or the folder is skipped as already covered. This happens on a fresh build and also when a file later lands in a previously empty folder during a sync. Each folder should become its own book. A folder should only be treated as part of another book when it really lies beneath that book's directory.

In SourcePathProcessor, folder membership is decided everywhere by plain string prefix. createFolderBook keeps collecting entries while each path startsWith the directory's path. The helpers isBooksAlreadyHavePathStartsWithSuch and findBookByTrackPath match a track to a book if the path startsWith getBookDirUri(). createBookWithPreviousEmptyFolderAndAddNewTrack checks a new track against the new directories the same way. So "/Lib/Book10/c.flac" starts with "/Lib/Book1" and counts as inside Book1. On a crawl where Book1 comes just before Book10, createFolderBook walks straight into Book10 and absorbs its files. On a sync, the new file in Book10 is attached to Book1 instead of starting a book.

The fix I want is to require a separator after the directory. Each of these checks should compare against the directory path plus FILE_SEPARATOR_P, so only true descendants match. I could compare path segments or use File parent chains. But every call site already works on string paths, and appending the separator keeps each test a single startsWith. The directory entry itself never needs to match its own prefix. createFolderBook starts at toIndex + 1, and the other checks concern tracks, not the book directory. So losing the exact-equality match costs nothing. One thing still needs a look: whether getBookDirUri or any stored path could already end in a separator. A trailing slash would make the appended one double up and break matching. I expect paths without one.

The same flaw exists in Library.findBookForNewTrackUri, which picks the longest matching book by prefix. It needs the same treatment, there with "/". The doc comments at buildBooksFromPaths and createFolderBook talk about "prefix" and "starts with". I'll reword them to describe containment in a folder, so they don't invite the old reading.

A test should pin down both paths with Book1 holding two files and Book10 starting empty. First, add the root and run an update after a file appears in Book10. That should yield two books: Book1 with two tracks and Book10 with one. Second, build directly from a crawl ordered Book1 then Book10. That should yield two books, with the first keeping exactly its two tracks.